The app lifecycle observer still passes StartupContext.Foreground to PerformanceTracker.setSampleRate on construction. The tracker now takes only the process start uptime and treats it as a foreground startup. Callers should pass the uptime alone so this initializer compiles and keeps reporting startup the same way.

The observer's init block calls performanceCoordinator.setSampleRate with Process.getStartUptimeMillis() and StartupContext.Foreground. The startup context argument no longer belongs in that call, because the coordinator records this value as a foreground startup by itself. Passing the enum is redundant at best, and it breaks if the overload taking it is gone. I am dropping the second argument and the StartupContext import rather than keeping an adapter. This call site always passed Foreground, so nothing about what gets recorded changes, as long as the one-argument version really defaults to foreground. I still need to check that in PerformanceTracker.

The KDoc on init mentions StartupContext.Foreground, so I am updating it to say the coordinator records the uptime as a foreground startup. Other callers of setSampleRate that pass a non-foreground context probably need a separate look. A test should construct the observer with a fake PerformanceTracker and check that setSampleRate is called exactly once, with the process start uptime, when the observer is built.